The query screen for files, processes and business support misbehaves in several ways. A failed refresh or search wipes the list that was already showing. A new search after scrolling starts from a later page, not page one. An empty first search never shows the no-data view. The pull-to-refresh and load-more indicators can stay spinning. Progress dialogs can pile up, and the type picker breaks when no types come back. Results should stay put on errors, searches should restart cleanly, and the loading UI should always settle.

Every loader in this activity has the same shape. loadNewsRefresh, SearchTask.loadNews and loadNewsPage assign the result of dataRepository.queryFiles straight into newsList or newsPageList and return null. The post-execute handlers then treat a null list as a server error. This mixes two jobs. A failed call overwrites the list the adapter is showing with null, so the error dialog appears and the data behind the screen is gone. loadNewsRefresh is worse: it resets pageIndex to 1 and swaps in a fresh ArrayList before the call has even succeeded. I'll fetch into a local variable and commit it to the field, and reset pageIndex, only when it is non-null. The task's result string then carries the outcome: null for failure, empty string for success. Each handler checks result instead of the field. I prefer this to adding a separate error flag field, because the AsyncTask result is already the channel from background to UI.

pageIndex is only ever reset inside the refresh path. startSearch and the keyword result in onActivityResult both launch SearchTask with whatever pageIndex was left from earlier paging. A new keyword therefore asks the server for page three or four. Both entry points need to set pageIndex to 1 before starting the task.

The page handler returns as soon as newsPageList is empty. That is right for a later page: the rows already shown should stay, and showNoMore is enough. It is wrong for a first search with no hits, because the return skips the visibility and adapter setup that presumably shows the no-data view. I'll keep the early return unless refresh is true and newsAdapter is still null, which is the empty-first-search case. That case falls through and is also counted by the incrementLogCount call after the branch, so the comment there needs updating. On the non-empty path, stopRefresh and stopLoadMore only run when the page is shorter than pageSize, so a full page can leave the footer spinning. I'll call them unconditionally once rows are appended. handleZskRefresh never stops the indicators at all, so it gets the same two calls at the top.

The task's onPreExecute calls ProgressDialog.show and assigns the result to progressDialog. startSearch and onActivityResult also create one before executing, so a dialog that is still showing can be replaced in the field and never dismissed. Dismissing any showing dialog before creating the new one stops them stacking.

In the type picker, selectItems is filled only when typeList has entries. Otherwise it keeps whatever it held before, probably null on first use, before the display and dialog code uses it. Setting it to just the "清空" entry in the else branch keeps the picker usable and lets the user clear the filter.

Tests should check these points. A queryFiles that returns null during refresh, search or paging shows the server-error dialog and leaves newsList, newsPageList and pageIndex as they were. A search after paging asks for page 1. An empty first search reaches the no-data view, while an empty later page keeps the existing rows and shows no-more. The refresh and load-more indicators stop after a full page and after a zsk refresh. Only one progress dialog is showing at a time. An empty type list still opens the picker with the single clear entry.